The `onJsPrompt` and `onJsConfirm` overrides in `CommonWebFragment`'s web chrome client take parameters named `p0` to `p4`. Those names say nothing about what each argument is. Rename them to meaningful names so the callbacks are readable and match the naming used by other web and adapter callbacks.

Right now both overrides only forward their arguments to `super`. The cryptic names `p0` through `p4` make it hard to tell which `String` is the page URL, which is the message and which is the prompt's default value. For `onJsPrompt` I'll use `webView`, `url`, `message`, `defaultValue` and `result`. `onJsConfirm` gets the same names minus `defaultValue`. These names follow the order of the WebChromeClient callback arguments. All but `result` also match what I'm giving the same callbacks in `NoticeWebActivity`, where the generic `s`/`s1`/`s2` names get the same treatment.

This is a pure rename. Nullability stays as it is, and the bodies still just call `super` with the arguments in the same order, so behaviour doesn't change. Kotlin only warns when override parameter names differ from the supertype's, so either way it compiles. I'll keep the argument order exactly as it is in the `super` calls, because swapping two `String` arguments would compile silently. No new test is needed beyond checking that the build succeeds and that JS prompt and confirm dialogs still behave as before.